The SetText helper's "hide this view when the text is empty" option is misspelled as hideOnEmtpy, and the typo is repeated at every call site in the facility detail screen and several list view holders. It is awkward to search for, easy to mistype, and looks careless to anyone reading the code. The option should be spelled hideOnEmpty everywhere, with no change in behaviour.

SetText has two overloads of the misspelled method. The one with no arguments sets viewToHideOnEmpty to the text view itself. The one that takes a view id looks that id up under rootView, so a wrapper can be hidden instead. In FacilityDetailFragment the name and address fields use the first form. The phone and distance fields pass facility_phone_wrapper and distance_wrapper so the whole row disappears. The comment in showMileCounter also mentions the method by its old name. I am renaming both overloads rather than adding correctly spelled aliases beside them. Keeping the typo around would leave two spellings for the same thing, and all the callers are in the project, so a clean rename costs little.

Along with the fragment, the rename has to reach SetText itself and every view holder that chains the call: RecordMedLineViewHolder, CarePlanGoalInstructionItemViewHolder, RecordDetailViewHolder (both the span and plain branches) and LabResultFacilityViewHolder. I should search the whole project for any other "Emtpy" uses, including tests, so nothing fails to compile. No behaviour changes, so a test only needs to confirm that both overloads still hide the right view: the text view when given no id, and the given wrapper when given one, both when the text is empty.